In the page manager, deleting the last page of a presentation leaves the panel pointing at a page number that no longer exists, so it shows a stale or missing title. After the deletion, the manager should move to and show the new last page, so the user can go on working from a valid page.

When a command between ID_PAGE_LIST and ID_DONE succeeds through cmdHandler.callMethod, pageNumber changes only for ID_FORWARD and ID_BACKWARD. gotoPage is then read back with getPageTitle(pageNumber). A delete keeps pageNumber as it was. Deleting a middle page is fine, because the next page slides into that number. Deleting the last page leaves pageNumber one past the end, so the title lookup asks for a page that is gone. My fix is to clamp pageNumber to cmdHandler.getPagesCount() after any successful command, before reading the title. This covers delete and any other command that shrinks the deck. I don't want to special-case the delete id. The clamp does nothing when the number is already in range. Whether an empty deck (count 0) can happen is worth a look.

The test should run Presentation inside AppletContainer with its InfoCenter and open the page-manager panel. It should go to the last page, press delete, and check that the panel's title is the new last page's title.